The shared XML library code under com.obtavio reaches application-specific behaviour through a global hook, and the desktop application never fills it in at startup. Library calls made from the app can therefore fail or behave without the app's own settings. The application should supply its specifics before anything else runs.

Right now JFrameMain.main starts by setting the native look and feel and then builds the UI, but nothing assigns Global.appSpecific in com.obtavio.consumer. The library code, such as XmlUtilsCommon and the raw content utilities, probably reads that field for app-dependent behaviour like logging, so it stays unset for the whole run. My fix is to assign a new AppSpecific from transformer.misc as the very first statement of main, before the look-and-feel try block. That way no library code can run, even indirectly, before the hook is in place. Setting it lazily inside the library would tie the library to this app, so the app should own the assignment.

Tests skip main, so each one has to do the same thing itself. QueryContentUtilsTest, MoveContentUtilsTest and XmlUtilsCommonTest set Global.appSpecific in their setup. A shared TestSetup.init does it once for the heavier tests, along with the English texts, a temporary install folder and a licence file. These tests should check that library queries, moves and document parsing work once the hook is set.